The custom keyboard view, and several adapters that share its resource-access pattern, look up their layout and keyboard XML through unusual R$layout/R$xml style references, which the normal Android resource class does not provide. The keyboard should load its layout and its Chinese, QWERTY and numbers keyboards through ordinary resource references so the module builds and works.

Right now the constructor of CustomKeyboardView inflates its layout via R$layout.custom_keyboard, binds it with CustomKeyboardBinding, and builds its three Keyboard objects from R$xml.chinese, R$xml.qwerty and R$xml.numbers before showing the Chinese one first. I don't know why these $-named classes are used, but the standard resource class exposes nested classes reached as R.layout and R.xml, so the fix is to point every lookup at R.layout and R.xml. Renaming the references is better than adding shim classes with $ in their names, which would keep the odd form alive.

The same form appears elsewhere and has to change too. SelectionListAdapter and DeviceListAdapter should import com.ui.uicenter.R and use R.id, R.layout, R.mipmap and R.string, with the libcommon string going through com.garsavex.libcommon.R.string. DataBinderMapperImpl's layoutIds registration should also use R.layout.custom_keyboard. The keyboard package then needs an R class with id, layout and xml entries. Its fields are non-final, so no code may use them as switch case constants. A test should check that the view inflates, that all three keyboards load, and that the Chinese keyboard is the first one shown.